The "already seen" flags for the onboarding guides (the targeted overlays, the bottom-menu guide, the home-screen guide and the notification guide) are still read and written through the user-session helper. Every other preference and piece of saved app state is moving to one common settings store, so these guide flags need to live there as well. Each guide should keep behaving as it does now: it shows once, an unsaved flag counts as not yet seen, and the callbacks run as before. The notification guide's flag should use that same convention.

Right now GuideManager goes through UserSessionManager for every guide flag, using getKey(key, true) and saveKey(key, false) in most places. The notification guide is the odd one out: setGuideNotifyShowed calls setKey(key), and isShowGuideNotify calls getKey(key) with no default. That pair uses a different convention from the other guides, and I can't tell from this file alone what setKey writes or what the default of the one-argument getKey is. The home-screen guide has its own finish flag, reached through isFinishGuide and setFinishGuide. Elsewhere in the project the same session helper is being replaced by a single settings object backed by the app's SharedPreferences. That object offers put, getBoolean with a default, and isFinishGuide and setFinishGuide. GuideManager has to move with the rest.

The simplest approach is to map each call directly. getKey(key, true) becomes getBoolean(key, true), saveKey(key, false) becomes put(key, false), and the finish-guide calls keep their names on the new object. For the notification pair I'll adopt the convention the other guides use: the flag defaults to true, meaning not yet shown, and setGuideNotifyShowed writes false. That way every guide key means the same thing. I'll keep the existing timing differences as they are. The first showGuide and showBottomMenuGuide clear the flag before anything is displayed, so they try at most once. The showGuide variant without a view clears it only in onShown. homeScreenGuide sets the finish flag on show, not on dismiss.

The risk is on upgrade. If the new store is a different preference file, or the keys are stored in a different way, users who have already seen a guide would see it again. I need to check where UserSessionManager kept these keys. I also need to check what setKey and the one-argument getKey did, so I can confirm that existing KEY_NOTIFY_TRANSMISSION values read correctly under getBoolean(key, true). A value stored as a non-boolean could also break a typed read. Every other caller of the session helper in other files has to switch over too, or the two stores will drift apart.

Tests should pin down the following. A fresh key makes isShowGuideNotify return true, and after setGuideNotifyShowed it returns false. showBottomMenuGuide calls the callback immediately on a second call. homeScreenGuide calls the callback immediately once the finish flag is set. The view-less showGuide leaves the key eligible if onShown never fires.